The hex color validator in DrawableUtils accepts three-digit shorthand such as "#abc". The actual color parsing rejects that form, so input passes validation and then fails at parse time. Validation should accept only the forms that parsing actually handles.

The validator first rejects null or empty strings through TextFormatUtils.isNullOrEmpty. It then matches the rest against a regex that allows '#' followed by exactly 8, 6 or 3 hex digits, in either case. The 3-digit branch is the problem. Color.parseColor handles #RRGGBB and #AARRGGBB but not #RGB, so a string like "#f0a" reports as valid and then probably throws or misbehaves where it gets parsed. I'll drop the 3-digit alternative and reword the comment so it states the rule matches Color.parseColor. I'm not expanding shorthand into six digits, because other code may call parseColor directly on the original string.

Callers that relied on shorthand being accepted still need a look, though such input was probably failing downstream anyway. Tests should check that "#abc" and "#ABC" are now rejected. They should also confirm that 6- and 8-digit values in both cases still pass, and that strings with 4, 5 or 7 digits, no '#', non-hex characters, or null/empty are rejected.